The claim-transaction builder passes its bearer token to postJsonWithStatus by the argument name authHeader. That binding should no longer be needed, so the call keeps compiling however that third parameter is named. The token must still reach the server as the auth header.

Right now claimTxBuild posts the payCurrency and ataRentIn body to the build-ffyl-claim-tx endpoint. It passes the token as authHeader = bearer, so it depends on the member postJsonWithStatus keeping a parameter with exactly that name. ApiClient is picking up a static postJsonWithStatus(client, url, bodyJson, jwt). That helper forwards its token to the member as the third positional argument. The entry-fee builder is moving to a positional bearer in the same way. So I'll pass bearer positionally here too, and the call no longer rests on the parameter's name.

I leave the rest alone. The status and body handling, the null JSON on an unparseable body, and the 200..299 check all stay as they are. I still need to look for other callers that use authHeader by name. A test should check that the claim request still carries the bearer header, and that a null ataRentIn still leaves that field out of the body.